The vote screen has two problems. If the screen is rebuilt while a poll is open, for example after the app language changes, the poll and its options are lost instead of being shown again. And if sending a vote fails, for instance with no network, the progress dialog never goes away and the options stop responding to taps, so the user is stuck. The poll should survive the screen being rebuilt. After a failed send, the dialog should close and the options should accept a tap again so the user can retry.

When the vote loader delivers its cursor, onLoadFinished reads the row into mVote, calls initAdapter, closes the cursor itself and restarts the options loader. That cursor belongs to the loader, though. When the fragment's view is created anew, the loader hands the same cursor back. It is already closed, so the vote row cannot be read again and the poll is lost. The else branch has a similar issue: changeCursor(null) closes whatever cursor the adapter holds, and that is the options loader's cursor. So I drop the explicit close and use swapCursor(null) there. Then the loaders alone own their cursors, and the existing OPTIONS_LOADER_ID branch already works that way. I also update the comments to match.

The second problem is in onItemClick. It clears the item click listener before sending, so a double tap cannot vote twice, and it shows the progress loader. Only onRequestSuccess dismisses the loader and reloads. On failure nothing happens, so the dialog stays and the listener never comes back. I add onRequestFailure. It calls super first, which probably keeps whatever error reporting SimpleRequestListener does, then dismisses the loader and calls initAdapter. The existing comment says initAdapter is the one place that restores the listener, so I reuse it rather than setting the listener a second way.

The new-vote screen gets the same kind of failure handling. A test should rebuild the open poll by switching the language back and forth and check that the fragment still shows the question. It should then turn the network off, tap an option and confirm no ProgressDialog remains, and finally turn the network on and check that tapping an option votes normally.